The compass controller exposes its two sensors under the names `primarySensor` and `secondarySensor`. Those names don't say which one is the accelerometer and which is the magnetic field sensor. Callers that register listeners on them are hard to read and easy to get wrong. The fields should carry descriptive names.

`CompassController` fetches the default accelerometer and magnetic field sensors in its constructor. It stores them in public fields named `primarySensor` and `secondarySensor`. The only place the sensor types appear is the `getDefaultSensor` calls. Elsewhere, readers must infer which is which. `MapsCompassActivity` registers the controller on both fields and also keeps its own `accelerometer` and `magneticField` sensors, so the vague names invite confusion. I'm renaming the fields to `accelerometer` and `magnetometer`. That keeps the public-field style the activity already relies on, and it avoids wrapping the fields in accessors or changing how registration works.

Because the fields are public, every reference has to move with the rename. `MapsCompassActivity`'s registration calls are the ones I know of. Other callers still need a search before this compiles cleanly. Behaviour stays the same: the same sensors are fetched and registered at `SENSOR_DELAY_GAME`. A test, if any, should only confirm that the controller still receives events from both sensor types after registration.